The invoice form's cheque sheet falls short when a sale is paid by a new cheque. The due date shows only as read-only text. The issue date cannot be set at all. The cheque can only go into an account that already exists. Users should be able to click the issue date and the due date to pick each one from a date picker. They should also be able to create a bank or cash-box account from the sheet, which then becomes the cheque's account. A blank name must create nothing. The saved cheque should carry the picked dates and account.

Today the new-cheque tab of the cheque sheet lists the number, amount, bank and counterparty fields. After them it shows a plain text line with the payment-due label and the draft's due date, then a FilterChip for each existing account. The due date cannot be changed there, the issue date is never shown, and no account can be made. A cheque taken on a sale therefore keeps whatever dates the draft was born with. It can only go into an account created elsewhere first.

I want the two dates to become buttons labelled "issue date · value" and "due date · value". A click opens the date picker that DetailContent already owns, and the pick is written back to that date in the draft. Reusing that picker, rather than building a second one for the sheet, keeps one picker to test. The sheet only needs to say which date it is editing, ISSUE or DUE. I also want a "new account" button that opens the account dialog. I show it only when the sheet has no filter, so a cheque restricted to a set of accounts is not offered a way around that.

The account creation itself already exists as a suspend task, runCreateAccount. It trims the name, makes a bank account when isActive is true and a cash box when it is false, and reports success or an error message to SalesInvoiceViewModel. I am moving it into the suspend block that already holds the invoice form's cheque-sheet jobs, under task 4 next to the cheque list load, rather than writing a new one. That keeps its trimming and type choice unchanged. I still need to check that the success reducers select the new account on the draft, so the new chip appears selected. The strings the sheet needs come mostly from the design system's resources: issue date, due date, new account title, name, add and bank. The cash-box label comes from the cheques file, which InvoiceFormStrings already reaches through chequesEntry, so it needs a new helper only for the design-system file.

The edge cases are the blank name and the month. If the add button is pressed with an empty name, the dialog must stay open and nothing may be posted. I still need to confirm where that guard lives, because the trim alone only strips spaces and would not stop an empty name being sent. For the dates, picked days are resolved in the current Persian month. The test therefore has to derive its expected instants from today's Persian year and month, not from fixed values.

The tests should drive the real sheet. The first picks day 1 as the issue date and day 2 as the due date, confirming and checking that no dialog is left open. It then checks both button labels against the instants for those days. Next it adds an account "Saman" and checks that the server holds exactly one BANK account of that name and that its chip is selected. Finally it fills the rest, saves, and checks that the stored cheque's issue_date, due_date and financial_account_id match.

The second test presses add with no name and checks that the dialog is still showing and the accounts list is empty. It then chooses the cash box, names it "Till", adds it, and checks that a single CASH_BOX account exists with its chip selected. That pins both the validation and the type switch.